The start/stop mutation class is written against short, unclear names for its interface, its overridden methods, its null checks and its equality helper. It does not read or type-check as an implementation of the Apollo `Mutation` contract. Callers and the Apollo runtime expect `serializeVariables`, `rootField`, `adapter` and `document`, and a `Data` type that is a `Mutation.Data`. The class should implement that contract under those names and keep its behaviour: variable writing, selections, response parsing, the document text, and equality on `id` and the nullable flag. That makes it usable with the Apollo client like the other vehicle and place mutations.

Today `VehicleStartStopMutation` implements an interface referred to as `l1.l0_2`. It overrides four single-letter methods: `b`, `d`, `a` and `c`. Its argument checks go through `vj.l_2.e`, and its equality comparisons go through `vj.l_2.a`. The bodies are clear enough from context.

- `b` takes a writer and custom scalar adapters, checks both for null, and hands off to `StartStopLogicInputAdapter.instance.toJson`.
- `d` builds a compiled field named "data" on `RootMutationType`, using the selections from `UpdateVehicleMutation3`.
- `a` wraps `UpdateVehicleDataAdapter.INSTANCE` in an object adapter.
- `c` returns `Companion.queryText()`.

So the logic is that of an Apollo mutation. The problem is only the names. Nothing outside that knows the Apollo API can treat this class as a `Mutation`, and anyone reading it has to guess what each letter means.

The fix is to spell everything out against the real types:
- The class implements `com.apollographql.apollo3.api.Mutation`, and `Data` implements `Mutation.Data`.
- The four methods become `serializeVariables`, `rootField`, `adapter` and `document`.
- Their parameters and returns are `JsonWriter`, `CustomScalarAdapters`, `CompiledField` and `Adapter`.
- The null checks become `Intrinsics.checkNotNullParameter`, and the equality checks become `Intrinsics.areEqual`.
- The `Companion` constructor and the static initializer take a `DefaultConstructorMarker`.

I am doing the same to `UpdateVehicleMutation`, `DeletePlaceMutation` and `InviteUsersMutation`, so the mutation classes end up consistent. In this class I am writing fully qualified names inline rather than adding imports. That keeps the edit local to the lines that use them and avoids any clash with the imports already at the top, which I will check.

One spot needs care: `a`. It calls `l1.d_2.d(UpdateVehicleDataAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` looks like a default-argument mask plus marker, so the `false` is probably overridden by the default anyway. I will construct `new ObjectAdapter<>(UpdateVehicleDataAdapter.INSTANCE, false)` directly. `false` is what I expect the default to be, but I should confirm against the library version the project uses. If that parameter defaults differently, parsing of the `Data` response could change.

The builder calls follow the same pattern. `new CompiledField.Builder("data", ...)` replaces the old builder, `.selections(...)` replaces `.e`, and `.build()` replaces `.c`. The "data" name, the root type and the selection source all stay as they are.

Behaviour that must not shift:
- `id` is still rejected when null, and the check still names the parameter "id".
- `startStopLogicEnabled` stays a nullable `Boolean`, and equality goes through `areEqual`, which handles null on either side.
- `Data` equality on `updateVehicle` and `UpdateVehicle` equality on both fields keep the same comparison order.
- `serializeVariables` still null-checks `writer` and `customZalreNix` before delegating.
- The `toJson` call on `StartStopLogicInputAdapter` is unchanged. In `DeletePlaceMutation` the adapter call moves to `toJson`, so I should confirm that `StartStopLogicInputAdapter` really exposes `toJson` with this signature.

Other things still need a look. Every call site that used the old short method names on these operations has to move to the Apollo names. Any code that casts to or references `l1.l0_2` has to be updated too. `UpdateVehicleMutation3.instance.getOperation()` and `UpdateVehicleDataAdapter` probably need to exist under the same names after the wider rename.

A test should pin down the following:
- The operation is accepted as a `Mutation<VehicleStartStopMutation.Data>`.
- `document()` equals `Companion.queryText()`.
- `rootField()` yields a field named "data" with the `UpdateVehicleMutation3` selections.
- Two instances with the same `id` and a null flag are equal, and instances differing only in the flag are not.
- Passing a null `id` to the constructor fails and names "id".
- Round-tripping a sample response through `adapter()` gives the expected `Data`, including a null `updateVehicle`, whose hash code is 0.